In the playlist edit dialog, the branch that creates a new playlist stores it in a local named `musicSet2`. The name is unclear next to the existing `musicSet` and says nothing about what the object is. The variable should get a descriptive name so the create-playlist flow is easier to read and maintain. Behaviour must not change.

In the else branch, the dialog calls `MusicManager.getInstance().createPlaylist(name)` and keeps the result in a final local, `musicSet2`. That value is then used in three places. When target is 2, it goes to `addMusicsToPlaylists` inside a singleton list. When target is 0 and the activity is an `ActivityPlaylistSelect`, it goes to `updateSet`. Otherwise it is captured by an anonymous `Runnable` posted with a 100 ms delay that calls `ItemHeightUtil.openMusicSet`. The "2" suffix only tells it apart from the `musicSet` used in the edit branch, so a reader has to work out that it is the newly created playlist.

I'm renaming it to `playlist` at the declaration and at every use, including inside the runnable. The runnable captures it, so it must stay final. `playlist` doesn't clash with `playlistCache` or any other name in scope. This is purely a rename, so no new test is needed. The existing create-then-add and create-then-open flows should behave exactly as before. A compile is enough to confirm no reference was missed.